When the selected Jira fields are applied to the ALM hierarchy level mappings, every mapping ends up holding the very same list object. Changing the fields of one level later therefore silently changes them on every other level too. Each level should own its own field list, starting from the same selection. Separately, the parent/child fetch during resync should report failures from the calls it makes to its callers instead of hiding them.

In the loop over `mappings`, every `AlmHierarchyLevelMapping` receives `selectedFields` itself through `setJiraFields`. Its `jiraFieldsIds` set is fresh per level, but the list of field maps is one shared instance. Any later add, remove or reorder on one level's `getJiraFields()` is visible on all levels, and the id sets then drift out of step with the lists. The fix I want is to give each level a new `ArrayList<HashMap>` copied from `selectedFields`. I'm not reusing the original list and hoping callers never mutate it, because nothing enforces that. The copy is shallow, so the `HashMap` entries are still shared. That is fine for adding or removing fields per level, but editing an entry's contents would still leak across levels. A test should build two mappings, change one level's list, and assert the other level's list and its id set stay unchanged. While here, I'm tidying the webhook initialisation of `projects` and `backlogSatuses` to use the diamond operator. Behaviour there does not change.

`fetchParentChildData` now needs to declare `throws Exception`. The parent/child resync work it drives probably calls into `ALMSyncService`, which gains a bucket-child fetch declared `throws Exception`. Callers of `fetchParentChildData` have to either propagate or handle the exception, and I need to check each call site so failures are not swallowed quietly.